The photo paging test only exercises the photo viewer with a picture smaller than the screen, so the viewer loads it directly. The path where it requests a copy scaled to the screen goes untested. Swiping to a large photo should still show it correctly.

Right now swipingTheViewerShowsTheOtherPhoto builds a 400 by 300 blue bitmap. It compresses it to JPEG and stores it as the "porch.jpg" artifact. The comment says this size is deliberately smaller than the screen, so the viewer loads the picture itself rather than a screen-scaled copy. That means the test never touches the scaled-copy request, which is probably the path real photos take, since camera images are almost always larger than the device screen. I want the paging test to cover that path.

The simplest move is to make the fixture bigger, 800 by 600, and keep everything else the same. The blue fill, the JPEG encoding and the artifact metadata stay as they are. I also update the comment to say the viewer now asks for a scaled copy. One assumption needs checking: the emulator screen has to be smaller than 800 by 600 in whatever dimension the viewer compares, and the stand server has to answer scaled requests. The test should still pin down that swiping shows the blue porch photo.